The view holder for my own text messages in chat does not build: the way it hides the date divider and sets the sent-time label no longer matches the message base class and message model. It should build again with the same behavior. Pending messages never show a date divider, and sent messages show their timestamp.

Right now `VHMyMessgeText` overrides `isVisiableDateDivider()` as a function and calls `super.isVisiableDateDivider()`. The base `IVHConnectMessage` reads `isVisiableDateDivider` as a property when it computes `extraMarginTop`, so this override can't match it. The holder also reads `message.isPendingMessage` without parentheses, but `ChannelMessage` declares it as a function. The model should expose it as a property computed from `pendingData != null`. The status update calls `message.getTimeText()`. The model probably offers this as a `timeText` property, so I'll use that, but I still need to check that `timeText` exists. I'm fixing this holder to fit the property style that the base class already uses, rather than turning the base back into a function. The video and image holders override the same member, so they get the identical property override.

The logic stays exactly the same. A pending message returns false, and any other message defers to `super.isVisiableDateDivider`. After `updateStatus` marks a message as sent, the error button is hidden and the date label is visible and filled from `timeText`. A test should check three things: a message with `pendingData` set hides the divider, a message with `pendingData` cleared falls back to the base decision, and the date label text matches `timeText` once the message is sent.